The suspend-style write methods on LabelDao (updateLabels, insertLabels, deleteLabels) declare their continuation parameter with the unclear type pa.f_2. That type does not match the standard Kotlin coroutine contract used by callers. They should accept kotlin.coroutines.Continuation so they line up with the other DAOs and repositories.

Today updateLabels, insertLabels and deleteLabels each take a list of Label and a continuation typed as pa.f_2. They hand both to id.c0_2.y along with the database and a LabelListWriteCallable. Case 0 is insert, 1 is update and 2 is delete. The repository and DAO classes that change alongside this one (IncomeRepository, SubscriptionQueries, SubscriptionDao) are moving their continuation parameters from pa.f_2 to kotlin.coroutines.Continuation. If LabelDao keeps the old type, its callers and overriders are probably left with a signature that does not match. The fix is to change only the declared parameter type to the fully qualified kotlin.coroutines.Continuation and leave the bodies alone. That keeps the callable case numbers and the c0_2.y call exactly as they are.

One thing still needs a look: whether id.c0_2.y itself accepts a Continuation. That depends on other files, which I cannot confirm from this class alone. A test should call each of the three methods and check that the matching insert, update or delete reaches the database. It should also check that the returned value is passed through unchanged.